PlayMusicPresenter reaches the event bus through an unclear, short-named path, org.greenrobot.eventbus.c_2.c().j(...). This does not match the public EventBus API that the rest of the app is moving to. Playback events should be published through the library's standard default bus so the presenter builds and stays readable. Event order and payloads must not change.

When the presenter starts, it posts a SERVICE_PLAY_MUSIC payload carrying the story. After that it posts a SERVICE_INIT_MUSIC payload carrying the view, the cate and the storyList. It does this through c_2.c().j(...), whose meaning is unclear. Judging by the surrounding files, that call is the default bus instance plus post, but under names that don't correspond to the documented greenrobot API. Other callers such as StoryActivity and DownloadManager are being moved to EventBus.getDefault().post, so this presenter has to follow. Otherwise it would reference a class the rest of the code no longer uses.

I'm swapping the two calls for EventBus.getDefault().post and leaving everything else alone. The comment says the play event is posted before the init event, and that both are posted even when story or storyList is null. I keep that order and add no null guard. The setPlayingStory call inside the storyList != null check stays as it is. A test should check that the two payloads arrive in that order, with those exact keys, even when the inputs are null.